When the McDZ picture lookup gets no reply or a reply it cannot parse, the 4022 handler still shows whatever result and info text the previous call left behind. Users then see stale data as if it were current, and nothing tells them the request failed. The clinic lookup has the same problem. In both cases a failed call should clear the old result and show a clear network-failure message.

UpdatePictureMcDZ makes a blocking call through RegAction.callMethod. It writes picturemcdzresult and picturemcdzinfo only inside the branch where resultMap is non-null and the JSON parses. When the reply is null or the parse throws, neither field is touched, so the 4022 handler reads the previous outcome. The field comment and the method comment both describe this. The clinic method further down follows the same pattern with clinicresult and clinicinfo.

The smallest fix is to reset the fields right after the call returns and before the null check. I set the result to null and the info to "网络异常，请稍后重试". A good reply still overwrites both inside the existing branch, while a null reply or a parse exception leaves the failure text in place. This is simpler than adding assignments in the else branch and in the catch block, because it covers every failure exit at once. One thing still needs a look: a reply that parses but lacks the expected keys would probably also keep the failure text, so I should check how the success branch handles that case. Both comments have to be updated to say the fields are cleared.

A test should fake a null reply and an unparsable reply after an earlier successful call, and check that the result is null and the info holds the failure text. It should also confirm that a valid reply still fills both fields.